The discovery UI tests no longer match the data they run against. The nutritional category screen test assumes exactly four tabs and a two-row first page. It never checks that the detail list pages further when the user taps the "load more" footer. The nutrition list test for the "补血" effect still expects three foods where there are now four. The tests should pass against the current fixtures. They should stop depending on an exact tab count and should confirm that loading more in a category list brings in the next item.

In the category test, `waitFor` blocks until the pager adapter reports exactly 4 pages. It then waits for 2 rows in `category_detail_listview` and checks that the first row is 牛奶 / 宜食. The nutritional list test waits for 3 rows, treats `row(list, 3)` as the footer and asserts `rows(list)` is 3 after a pull-to-refresh. In that test the footer sits at the index equal to the data row count, so `rows` probably counts data rows only. That tells me how to address the footer in the category list too.

The fixtures these tests read now differ. The 蛋白质 category returns a full first page of 5 items and has more after that. The 补血 list has 4 foods. The exact tab count only matters to the test because of the `== 4` wait. What the test really needs is a populated pager whose first title is 蛋白质, so I'll relax that wait to `getCount() > 0` rather than chase the number again.

For the category list, I'll wait for 5 rows and keep the 牛奶 / 宜食 checks on row 0. Then I'll click `row(page, 5)`, which should be the load-more footer. I wait until `rows(page) == 6` and assert the new sixth item at index 5 is 鲈鱼. That exercises the paging path that was previously untested. The view has to be held in a final local (`page`) because the `waitFor` lambda captures it. As a result, the later `list` used after tapping 禁食 becomes a fresh declaration instead of a reassignment. A fixed 6 after one load-more assumes the second page holds a single item. If the fixture grows, this needs revisiting.

In the nutritional list test, the counts move from 3 to 4. The footer becomes `row(list, 4)`, and the post-refresh assertion becomes 4 rows with the load-more view still visible. `tapRow(list, 2)` still expects 红枣. That assumes the new fourth item was appended after it rather than inserted before, and I should confirm this against the fixture order. The tests should pin down the first-page size, the footer position at the data count, and the appended row after load-more.